The MBean search-type choices ("search by MBean name" and "search in JMX syntax") are built twice, once in the MBean selection LOV helper and once in the notification subscribe helper, by near-identical private code. If one copy changes, such as a new search type, a different label key or a different "selected" rule, the two pages drift apart. I want both pages to get these options from one shared place. Labels must still come from each page's own resource bundle, and each page must behave as it does today.

Today MBeanSelectionLovHelper has a private _getSearchTypes(selectedType) that builds a MapDataObject array with one entry per type. The value is JMXQuery.MBEAN_NAME or JMXQuery.JMX_SYNTAX, the text is lookupString of "MBEAN_NAME_SEARCH" or "JMX_STYLE_SEARCH", and "selected" is true when the value equals selectedType. SubscribeHelper does the same thing, with the pairs held in a static SEARCH_TYPES table. The result is passed to setSearchType on the page data bean. Apart from where the table lives, the two copies produce the same output.

The two helpers extend different bases: ManagementPageHelperBase and PageHelperBase. Pulling the method up into one shared superclass is therefore not an obvious fit. Instead I will add a static method to GeneralPageUtil, which both helpers already import. It takes the calling helper, typed as PageHelper, and the selected type. It calls helper.lookupString, so each page keeps resolving labels through its own bundle. I still need to confirm that both helpers are PageHelper subclasses and that lookupString is public there.

Edge cases stay as they are. A null or unknown selectedType gives no selected entry, because equals simply returns false. The LOV page already defaults searchType to MBEAN_NAME. Afterwards both helpers drop their private copies and the MapDataObject import, and SubscribeHelper also drops SEARCH_TYPES and its JMXQuery import. The LOV helper keeps JMXQuery because it still uses it for the default. GeneralPageUtil gains the MapDataObject and JMXQuery imports. A test should check that the method returns two options in order with the right values, that exactly one entry is selected for each known type and none for an unknown type, and that the texts come from the given helper's lookupString.